The search screen's view binding does not line up with the ButterKnife helpers it otherwise relies on. Most fields are bound through single-letter calls, `Utils.b` and `Utils.a`, whose meaning is unclear. One line in the same constructor already uses the readable `Utils.findRequiredView`. The binding should use the library's descriptively named helpers throughout, so the class is consistent and clear about what each call does. Every view should be bound exactly as before: the same ids, types and failure descriptions, and the cancel button should still call `cancel()`.

Right now the constructor of `SearchActivity_ViewBinding` binds `etSearch`, `layoutSearch`, `pbSearch`, `tvEmpty`, `llEmpty`, `rvSearchResult`, `flLayout`, `rvSearchHistory` and `llRoot` with `Utils.b(source, id, description, Class)`. For the cancel button it first calls `Utils.findRequiredView` and then casts the result with `Utils.a(view, id, description, TextView.class)`. Judging by the arguments, `b` means "find a required view and cast it" and `a` means "cast a view I already have". Those are the jobs of `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`. The mix of cryptic and readable names in one constructor is the problem. The single-letter calls probably do not match the `Utils` the project builds against, and at best they hide what each line does.

I will map each call to its clear counterpart. Every `b` on `source` becomes `findRequiredViewAsType`. The `a` on the already-found `view` becomes `castView`. I am deliberately not swapping the tv_cancel pair for a single `findRequiredViewAsType`. The existing pattern looks the view up once with a description that names both the field `tvCancel` and the method `cancel`, keeps that reference in `tvCancelView` for the click listener and unbinding, and only then casts it. Collapsing it would lose the combined description and the stored view. Every id, description string and target class stays the same, so failure messages still name the field, or the field and method for tv_cancel, when a view is missing from the layout.

Other generated bindings in the project carry the same single-letter calls and need the same treatment. These include the ones for `NewWorkspaceActivity`, `MediaDetailsActivity` and `LoginStartActivity`. In `LoginStartActivity` the debouncing listener type is also referred to by a different name than the library's `DebouncingOnClickListener`. I still need to look at which debouncing listener class this file's cancel handler instantiates and its import, so it matches. The `unbind()` body probably needs nothing, but I will check it.

A test should inflate the search layout, bind it, and assert that every field is non-null and of the declared type. It should tap tv_cancel several times in quick succession and check that `cancel()` runs once per burst. It should also bind against a layout missing `tv_cancel` and check that binding fails with a message mentioning `tvCancel` and `cancel`.